Some local variable names in HomeActivity are awkward and carry stray suffixes, such as homeActivityBindingInflate in createViewBinding and layoutParamsL in setViewWidth. These make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In createViewBinding the inflated HomeActivityBinding is held in a variable called homeActivityBindingInflate, which is null-checked and returned. In setViewWidth the view's layout params sit in layoutParamsL, get their width set to the given value, and are assigned back to the view. The names are clumsy, and the trailing "L" means nothing. I am renaming them to binding and layoutParams. This is the same kind of cleanup going on elsewhere: ImageViewSetter's constructor parameter loses a "2" suffix, and the no-op save listener gets a name that matches ImageCache.SaveListener.

These are local renames only, so no callers change. The message string passed to checkNotNullExpressionValue stays the same, even though it says ActivityHomeBinding rather than HomeActivityBinding. Changing it is out of scope here. Since behaviour is untouched, no new test is needed. It is enough that the project still compiles and that setViewWidth still sets the width on the view's layout params.